Md2, Md5 and Sha1 each carry an identical copy of the code that wraps a JDK MessageDigest: lookup, reset, update, digest and a hard-coded length. Fold that duplication into one shared place so the three stay consistent and are easier to maintain, with unchanged outputs.

Md2 today holds its own MessageDigest, looked up as "MD2" in the constructor. A NoSuchAlgorithmException becomes an IllegalStateException. Md2 also forwards reset, both update overloads and digest to that MessageDigest, and returns 16 from getDigestLength. Md5 and Sha1 repeat this line for line, with only the algorithm name and, for Sha1, the length literal changed. I am moving that body into a package-private abstract JdkDigest that takes the algorithm name. Md2 then just calls super("MD2") and keeps newInstance and its remaining overrides.

The error message keeps the same shape because it is built from the name. For getDigestLength I ask the MessageDigest instead of keeping the literal, so the length cannot drift from the algorithm. For MD2 it should still be 16. Md4 and Ripemd160 get the same kind of treatment through their own shared base. A test should check known MD2 vectors, that reset and split updates give the same result, and that getDigestLength is 16.